Serializers for the DTO and route classes start composite encoding and decoding through a short call, `b`, on Encoder and Decoder. They should instead open structures through the standard `beginStructure` entry point and wrap the result in the project's composite encoder and decoder types. The call then matches the serialization interface, and every generated serializer behaves the same way.

Today `deserialize` gets its composite decoder from `decoder.b(descriptor)`, typed as `a_2`. `serialize` gets its composite encoder from `encoder.b(descriptor)`, typed as `b_2`, then calls `write$Self` and finishes with `M(descriptor)`. What `b` does is unclear from its name. It probably begins the structure and returns the wrapper in one step. I want that done openly: call `beginStructure(descriptor)` on the Decoder or Encoder, then build the wrapper myself with `new a_2(...)` or `new b_2(...)`. I keep that wrapper rather than passing the raw `beginStructure` result, because the field-reading loop and `write$Self` are typed against `a_2` and `b_2`. I still need to check that both classes have a constructor taking the composite returned by `beginStructure`.

This must change the same way across every serializer, including SpecializationDto, Info, Status, LoginAuth and ProgramDto, plus others. Where the name is ambiguous, `li.a_2` needs its full qualifier. A round-trip test per DTO should show that encoding and then decoding gives back equal objects, with `endStructure` still reached through `M`.